Calls to the message dialog helper pass bare integers for the message type and button set, and compare the user's answer against 0 or 1. This makes it hard to tell what each dialog shows or which answer a branch handles. Every prompt should state its intent readably, with no change in behaviour.

In the command sequence error handler, anyMessageHandler is called with 3 and 0 as the type and option arguments. The answer is then tested against 1 to set uf.error. The values are Swing's JOptionPane codes: 3 is QUESTION_MESSAGE, 0 is YES_NO_OPTION, and a return of 1 is NO_OPTION. So swapping in the named constants changes nothing at run time. Here I need to import JOptionPane. I keep the equality test against NO_OPTION rather than rewriting it as "not YES_OPTION". Closing the dialog probably yields CLOSED_OPTION (-1), which would then fall into the else branch as before, and I don't want that to shift.

The same pattern runs through the codebase. FileManager's error dialogs pass 0 and -1, which are ERROR_MESSAGE and DEFAULT_OPTION. The yes/no prompts in MacroManager, CubeSizeDialog and UrvFrame compare against 0 or 1. I'll convert all of them, and reword comments that say "a response of 0". A test should confirm that Yes, No and a closed dialog each take the same branch as before.